The handed-over-links tests don't check what happens when a user opens the same media link a second time after it has already finished downloading. The app should show the "already downloaded" toast, start nothing new, and leave exactly one history row for that URL. That case needs covering. The activities these tests start are also never torn down, so they can leak into later tests. The progress check on the viewed file should be reliable too: the transfer has to be slow enough that a mid-download state is actually observed.

Today HandedOverLinksTest launches each activity with Robolectric.buildActivity(...).setup().get(). That covers startResolved, the loop that follows started intents, the DownloadDialogActivity in viewOnMediaUrlDownloadsWithProgress, and the BrowserVideoActivity at the end. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. A BrowserDownloaderActivity or DownloadDialogActivity from one test can outlive it while downloads and main-looper work are still in flight. That can interfere with the next test's assertions about history rows or started activities.

I'm routing every launch through StandInDownloads.start, which builds the controller, remembers it, and calls setup. StandInDownloads.tearDown already runs after each test, and it now pauses, stops and destroys every remembered controller before pausing FileDownloader. Doing this per test with local controllers would mean repeating the cleanup in every test class. DownloadControlTest and the new PrivateInstagramTest have the same need, so the helper is the shared place for it. There's one edge case: an activity that already finished itself, like the empty one asserted as finishing, may throw when stopped or destroyed. The helper ignores a RuntimeException there, so the test code doesn't have to track which activities are still alive. With that in place the Robolectric import is no longer used here.

The new scenario sits at the end of viewOnMediaUrlDownloadsWithProgress, after the file is confirmed at 300000 bytes in the download path. At that point the history has the finished row for the URL. I resolve the same ACTION_VIEW intent for video/mp4 to BrowserDownloaderActivity again. The test then needs to pin down three things: the latest toast text equals R.string.lib_have_download, which means ShadowToast must be imported; the second activity starts no next activity, so getNextStartedActivity is null; and HistoryManager.findByUrl for the URL still returns exactly one row. Together these say the duplicate is recognised, the user is told, and nothing is downloaded again. Checking only the toast would miss a second row being written silently.

For the progress part I'm lowering the server rate for viewed.mp4 from 100000 to 50000. At the higher rate the 300000-byte file can finish quickly enough that the bar and title may never be seen in a mid-download state. A slower transfer leaves room to watch it progress. DownloadControlTest gets the same rate change and the same start helper. There, the state-2 check also moves into an await, because the history row can lag slightly behind the notification.

Whether BrowserDownloaderActivity actually checks history before starting a download is still something I need to look at. If the toast and the no-new-activity behaviour aren't already there, the new assertions will expose the gap, and the activity has to change to match.